Project image uploads are accepted whatever their size. An oversized image is written to disk and recorded as an attachment, even though the application has a configured maximum attachment size. Uploads over that limit should be rejected and leave no file or attachment record behind.

Right now the method writes the uploaded image to fsPath inside a try that turns an IOException into a ServerException, then calls attachmentDao.createAttachment. The stored size is the file's length cast to int. Nothing compares that length against app.getMaxAttachmentSize(), so the limit is never enforced for project images. I check right after the write, using the file on disk, because that is the same length that gets stored. The request's declared size could differ from what was actually written. If the file is over the limit, I delete it so no orphan stays in storage, then throw FileSizeLimitException.getInstance(). That exception probably matches how other upload paths report this error, but that is worth confirming.

The comparison is strictly greater-than, so a file exactly at the limit is still accepted. The limit is only known after writing, so a large upload still hits the disk briefly. Checking against the stream would avoid that but needs more restructuring. The return value of delete() is ignored, so a failed delete could still leave a file behind. A test should cover three cases: an image one byte over the limit throws, leaves no file at fsPath, and creates no attachment; an image exactly at the limit is stored; and the normal path still records the size, type and media type as before.